The Button widget's pressed-state shadow radius is exposed under misleading names. The backing field and getter are just called "radius", and getRadius() reads like a corner radius rather than the pressed shadow's blur radius. The setter, setPressedRadius, doesn't say it's about the shadow either. The other pressed-shadow properties (shadowDx, shadowDy, shadowColor) already carry a shadow prefix. The pressed shadow-radius accessors should be named so they clearly describe the pressed shadow radius and match their sibling properties. Behaviour must not change, including inheriting the Normal radius when the pressed value is unset or -1.

Right now Button keeps a nullable Float called radius for the pressed-state shadow blur. It is filled from Button_shadowRadiusPressed with a -1f default. When building the pressed background, it overrides the delegate's shadow radius only when it is non-null and not -1f. The public accessors are getRadius(), which falls back to delegate.getShadowRadius(), and setPressedRadius(float), which forwards to setShadowRadius(radius, true). So the name "radius" sits right next to the corners array and reads as a corner radius. Nothing in the getter's name says "pressed" or "shadow", even though the sibling fields are shadowDx, shadowDy and shadowColor.

I'll rename the field to shadowRadius. The public pair becomes getShadowRadiusPressed() and setShadowRadiusPressed(float), which matches the shadowRadiusPressed attribute name and makes the getter/setter pair symmetric. I considered keeping getRadius() as a deprecated alias, but the ambiguity is the problem itself. A clean rename is preferable, and the neighbouring ListView and XScrollView accessors are getting the same treatment in this pass. I'm leaving setShadowRadius(float, boolean) under its current name. It is the apply-or-defer entry point and already reads correctly, but I'll update its body to write the renamed field.

The semantics must stay identical. The attribute default stays -1f. The override check still treats null and -1f as "inherit Normal". The getter still falls back to the delegate only on null, so a stored -1f is returned as-is by the getter, same as before. I'm not fixing that inconsistency here, because this is a naming change.

Because this changes public API, callers of getRadius() and setPressedRadius() elsewhere in the project, or in layouts and bindings, still need a look. Anything reflecting on those names would break quietly. A test should pin three things: setShadowRadiusPressed(x) makes getShadowRadiusPressed() return x; with no pressed value set, the getter returns the delegate's shadow radius; and a pressed background built with -1f uses the Normal radius.